The lantern swing should run on the project's common rotation animator instead of its own swing animator, so lanterns behave like other swinging objects and one less animator type needs maintaining. Nothing visible should change: neighbouring lanterns stay out of step at the same speed range and damping, and the heart lantern still swings in place of the hidden container.

Right now the controller's constructor builds a SwingAnimator on the display container. It gives it a speed of 8 times a random factor between 0.7 and 1.0, a damping of 0.98, enables it and calls start(). On each update the controller casts motion back to SwingAnimator, points its target at whichever object is visible (swingTarget), and calls update(). I want the lantern to use the shared RotationAnimator instead. Its setup maps over one to one: setFactor takes the same random speed expression, decay takes the 0.98 that damping had, and enabled stays true. The start step is different. I set dirty to true and call updateRunning(). I expect updateRunning decides whether to tick based on the enabled and dirty flags, but I still need to check that in RotationAnimator itself. In the update path the retargeting stays the same, and update() becomes applyRotation(). I keep the cast-on-a-field pattern rather than retyping the motion field, so the change stays small.

The speed expression and the 0.98 value must not change, or the lanterns could fall into step or settle differently. Other users of SwingAnimator probably need the same move, and those still need a look. A test should check that a new lantern's animator is running, that its factor falls between 5.6 and 8.0 and its decay is 0.98, and that after the target changes applyRotation rotates the new target and not the old container.